The topic activities wrap every findViewById call in an explicit cast, such as (ListView) or (LinearLayout). That cast is redundant noise that lint flags. The view lookups in GeneralConceptsActivity and its sibling activities should read cleanly, with the surrounding comments still accurate, and behavior should stay the same.

In onCreate, GeneralConceptsActivity looks up list_item and banner_container and casts each result explicitly to ListView and LinearLayout. findViewById is generic in the AppCompat activity APIs this class builds on, so the target type is inferred from the assignment and the cast adds nothing. I'll drop both casts. Runtime behavior is unchanged. A view of the wrong type in activity_general_concepts still fails with ClassCastException at the assignment. A missing id still yields null, and that null then fails at setAdapter or addView. The nearby comments say "the cast needs" or "the cast requires". I'll reword them to "this needs" or "this requires" so they don't describe a cast that no longer exists, and keep the same failure explanations.

Several other activities reuse the same layout and have the same pattern. FoodPackagingTechnology, FoodEngineering, FoodMicrobiology, FoodProcessing and one more all get the same edit, with comment rewording wherever a comment mentions the casts, so the classes stay consistent. No new test is really needed. A smoke test that launches each activity and checks that the list and the banner container get populated would confirm nothing regressed.